The Persian calendar gives correct year, month and day, but many standard Calendar fields are wrong or empty. Era, AM/PM, 12-hour hour, day of year, week of year, week of month and day-of-week-in-month are not filled in. Rolling or adding AM/PM, hour, day of year, day of week or the week fields either does nothing or moves by the wrong amount. Code that formats or moves Persian dates through the ordinary Calendar API therefore gets wrong results. All of these fields should read correctly, with weeks starting on Saturday, and should roll and add as they do in the Gregorian calendar.

Right now computeFields converts the Gregorian date to a Persian one. It copies only DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND across and sets YEAR, MONTH and DAY_OF_MONTH from the Persian date. ERA, AM_PM and HOUR are never copied, although they mean the same in both calendars. DAY_OF_YEAR, WEEK_OF_YEAR, WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH are never computed at all. The fix for the first group is to add them to the copied array. The second group has to be derived from the Persian date.

Day of year is easy because of the month layout: six months of 31 days, then months of 30. That gives month·31 minus the number of 30-day months already passed, which is max(month − 6, 0), plus the day. Day-of-week-in-month is (day − 1)/7 + 1. For week of month and week of year I want one helper. It takes a day number counted from 1 and the current DAY_OF_WEEK, and works out where day 1 fell relative to Saturday. The first week is the one that holds day 1. The awkward part is the end of the year. When the rest of the current Saturday-to-Friday week, (13 − DAY_OF_WEEK) % 7 days, runs past the last day of the year, the week holds the next 1 Farvardin and counts as week 1. I take the year length as 336 plus the length of month 11, so leap years are covered by monthLength.

In add, DAY_OF_WEEK_IN_MONTH and AM_PM currently fall through to the 1 ms unit. That is plainly wrong. The first should step by weeks, the second by 12 hours.

Roll is the larger problem. The generic branch calls set(field, value). As I understand it, computeTime here rebuilds the time only from year, month, day of month and the hour-of-day fields, and it needs a look to confirm. If so, setting HOUR, AM_PM, DAY_OF_YEAR or DAY_OF_WEEK changes nothing. So set stays only for ERA, DAY_OF_MONTH and HOUR_OF_DAY and higher. For the others I compute the wrapped value and add the difference. DAY_OF_WEEK compares modulo 7, so Saturday becomes 0 and the roll stays inside a Saturday-based week. The DAY_OF_YEAR maximum has to be the real year length rather than getMaximum. The week fields get their own branch. That branch steps 7 days within the month, or the year for WEEK_OF_YEAR. When it would leave the range, it wraps to the first or last day of the same weekday, then moves by add on DAY_OF_MONTH. Re-encoding them through set would not work for the same reason as above. Because HOUR wraps from 11 to 0 through add, it stays inside the same half-day, which matches Gregorian behaviour.

I considered teaching computeTime to read all these fields and resolve them the way GregorianCalendar does. That is a much larger change, with priority rules between conflicting fields. Moving the instant and letting computeFields recompute everything keeps the fields consistent with little code.

A test should fix a known date: 10 Dey 1402 at 15:00 in Asia/Tehran, which is Sunday 31 December 2023. It should check ERA 1, HOUR 3, AM_PM PM and DAY_OF_YEAR 6·31+3·30+10. Since 1 Farvardin 1402 was a Tuesday, WEEK_OF_YEAR should be 42. Rolling AM_PM up should give HOUR_OF_DAY 3 on the same day 10, which shows the roll moves the time without crossing midnight. The year-end week-1 case and week rolls across month ends would be worth covering as well.